The stop order form on the create-order screen no longer lines up with BaseOrderForm. It passes positional arguments (side, quantity, price, price limits, instrument, metrics) that match an older parameter list, so it breaks against the form's current spend/receive layout. It should show the same spend and receive currencies, available balances, metrics and expiration as the other priced forms, with the price column labelled as the stop price.

Today StopOrderForm calls BaseOrderForm with ten positional arguments. The order follows a parameter list that had side, quantity, price, priceLimits, instrument and metrics, with two hard-coded true flags, then bringIntoViewRequester and onEvent by name. BaseOrderForm now takes spend and receive currencies and balances, orderMetrics, expiration, expireAt, sellButtonTitle and a parameter called requester. The positional call no longer fits, and the comment warning that the order must track BaseOrderForm shows how fragile it was. The sibling create-side PricedOrderForm already calls it by name with errorMarket = false, marketCashOrderModifiable = true and sellButtonTitle = null, so I'll match that exactly. I'll map spendCurrency, spendAvailable, receiveCurrency, receiveAvailable, orderEntryMetrics, expiration and expireAt from Data, and pass the remembered requester as requester.

Named arguments remove the ordering hazard. I keep modifier and the stop-price label, and I drop onEvent since BaseOrderForm no longer takes it. Input probably flows through the content state now. BringIntoViewRequester is experimental, so the function needs an OptIn for ExperimentalFoundationApi. Routing through the shared private PricedOrderForm isn't an option here because it's private and takes no modifier. A test should confirm the stop form shows the stop-price label, the spend/receive currencies and balances from Data, and that errorMarket stays off.